The account chooser, which reads its provider list from an XML resource named in its activity metadata, builds its provider parser with a parser-callbacks object that takes the activity. Other callers of the provider parser are dropping that object too. This screen should parse the same way so the codebase stays consistent.

At the moment AccountChooserActivity2 reads the resource id from the "dmfs.org.PROVIDERS" metadata entry and opens it with getXml. It then builds a ProviderParser with a ParserCallbacks built from the activity and null, and registers ProviderDescriptor.PROVIDERS_ELEMENT. The push service and the discovery service build their parsers the same way, and they are moving to the parser package's ConfigBase, which takes no context. Handlers like NameSetConverter and AddressbooksHandler already receive a ConfigBase. I'll do the same here: a plain ConfigBase in the constructor, and the import changed to match.

The error handling stays as it is. The providers list is replaced only when parsing succeeds, and otherwise an empty chooser shows. Before I drop the activity, I still need to check whether any provider descriptor reads a Context or resources from the config it is given. A test should parse a sample providers resource and get the same descriptors as before.